Events queued on disk should be read back in the dispatch path as PostHog events, typed against a token that clearly names the PostHog event type. The type token used today probably does not say that, and a mismatch could make the cast fail at flush time.

In `DispatchRunnable`, each queued entry's bytes go into a `ByteArrayInputStream`. That stream is read with `TextEncodings.charset` and handed to the configured serializer together with `EventTypeToken().type`. The result is then cast to `PostHogEvent?`, and non-null events are added to the batch. The cast succeeds only if the result is null or a `PostHogEvent`, which the token's type is meant to ensure. The generic name `EventTypeToken` does not make that binding clear, so I want a token tied explicitly to `PostHogEvent`. I am also moving the push-subscription request type over to a Gson `TypeToken<PostHogPushSubscriptionRequest>` subclass. The event token should probably follow the same pattern so that every body type is declared the same way.

I could pass `PostHogEvent::class.java` straight into `deserialize`. Keeping a named token class is more consistent with the push-subscription change. It also leaves room for generic types later. The null check stays as it is, so entries that deserialize to null are still skipped. Any other users of `EventTypeToken` still need a look and an update. A test should write a `PostHogEvent` to the queue, read it back through this path, and check that it comes out as a `PostHogEvent` with its fields intact, with no cast failure.